In TextStyles, the field `smallFont` actually holds a bold system font at `Font.SIZE_MEDIUM`. The name misleads anyone choosing a font for layout. The field should carry a name that matches its real size, and every place that uses it should still get the same font.

Right now the static initializer of TextStyles assigns `smallFont` a bold system font of size `Font.SIZE_MEDIUM`. The small bold font is really `defaultFont`, which uses `Font.SIZE_SMALL`. So two fields suggest "small", and only one is small. I want to rename `smallFont` to `mediumFont` so the name matches the `Font.getFont` call that creates it. I'm not changing the size to fit the old name, because that would quietly change how every screen using this font renders.

Since this is a public static field, each reference to `TextStyles.smallFont` in other classes has to switch to `mediumFont`, or the build breaks. I'll probably search the whole project for the old name. The stray `Font.getFont` call for a plain small font that isn't assigned to anything is unclear, but I'll leave it alone. The rename doesn't change behaviour, so the check is that everything compiles and the screens look the same as before.